When the quiz module's bottom entry sheet is opened through showQuizDialog, it should show a question that is still unanswered and record that the quiz came from the bottom entry. Its "false" side should then open that question already answered "false".

Today showQuizDialog checks that no fragment with the QuizBottomEntryDialog tag exists. It then launches on the top activity's lifecycleScope, if that activity is a LifecycleOwner, and calls show right away. Nothing inside that launch suspends, so the coroutine does no real work. The sheet probably appears before any quiz has been loaded for it, and the entry point is probably not set to PLAN_BOTTOM_ENTRY. That would leave the sheet with nothing meaningful to show or answer.

I want the load-then-show sequence kept next to the dialog. So I'll put it in a callable in the dialog package, QuizBottomEntryShowCoroutine, which takes the FragmentManager. The module only invokes it inside the existing launch, and the tag guard and the LifecycleOwner fallback stay as they are. Two cases still need a look: what the sheet does when no question is open, and whether the tag should be checked again after loading. The test seeds with only q1 open and calls showQuizDialog. It should confirm that the sheet shows "Statement q1" and that the entry point is PLAN_BOTTOM_ENTRY. It should also confirm that tapping firstColumn starts QuizInProgressWithSingleActivity with autoAnswer set and that userAnswer is "false".